The TTS reward-video dialog shows the wrong texts. Its title follows the user's VIP status, but it should say whether any reward video is still left to watch. The description and both button labels should also come from the trial data's matching content and VIP/non-VIP button texts.

When the dialog reads the `TrialEntity` from the "ttsJiliData" bundle entry, it picks `vipTitle` or `normalTitle` based on `isVip`. It also fills the description from `desc` and the buttons from `button1Text` and `button2Text`. That choice answers the wrong question. The title has to depend on the remaining reward-video count, `retryNum`. The entity probably carries `title`, `notimeTitle`, `content`, `noVipBtn` and `vipBtn` for this purpose. I still need to check that definition, and where it is filled, before relying on those names.

I'll treat `retryNum <= 0` as "nothing left", so that a zero or negative count shows `notimeTitle` and any positive count shows `title`. The null checks on each view stay as they are. `button1` gets the non-VIP label and `button2` the VIP label, so their click handlers need a look to confirm the actions line up. A test should bind entities with `retryNum` set to zero, negative and positive values. It should then check the title choice, that `content` lands in `descView`, and the two button labels.